The generated protobuf adapters for our messages, such as Location, ChildAge, Offer and FeedbackState, call the runtime through single-letter methods like `i()`, `a(...)`, `d(...)`, `g()`, `j(tag)` and `e(token)`. These names are unclear. The code is hard to read and review, and a mistake in an adapter would be hard to spot. The adapters should call the runtime's descriptive API for ByteString size, ProtoWriter/ReverseProtoWriter byte writing and the ProtoReader message lifecycle. Wire format and behaviour should stay exactly as they are now.

In Location's adapter, `encodedSize` starts from `value.unknownFields.i()`. Both `encode` overloads append unknown fields with `writer.a(...)` or `writer.d(...)`. `decode` brackets its loop with `reader.d()` and `reader.e(unknownFields)`, reads tags with `reader.g()` until -1, and skips unrecognised tags with `reader.j(tag)`. The behaviour is fine. The trouble is that the names are unclear, so nobody can check that size, forward encode and reverse encode agree without guessing what each call means. The best reading of them is `size`, `writeBytes`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. Offer also uses `reader.a(tag, FieldEncoding.VARINT, e.a.toLong())`, which becomes `addUnknownField(...)` with `e.value`.

I am renaming calls one for one rather than restructuring anything. The omit-zero checks with `Double.equals`, the descending tag order in the reverse writer, and last-value-wins decoding all stay exactly as written. The existing comments still hold and stay as they are, except for one comment in UpdateFeedbackResult that still refers to `j` and `g`; that comment needs a look. The rename has to be applied the same way across every generated adapter, including ones beyond these few, or some of them won't compile.

Tests should round-trip Location with -0.0, 0.0 and both coordinates set, and check that a message with only unknown fields re-encodes them byte for byte. They should also check that forward and reverse encoders produce identical bytes and that `encodedSize` matches the bytes written. For Offer, an unrecognised enum value should be kept as a varint unknown field.